The recipe detail screen's step list reads badly because its names contradict what the values actually are. The list-content class is named as if it renders ingredients, when it renders the whole recipe detail list. Step data lives in something called listState, ingredients in something called stepsState, and the done-set in countState. The view model is passed around as ingredientHandler, and the step card's "current step" flag is called isExpanded. I want the names on this screen to describe what each value really is, with no change in behaviour, so the screen can be maintained without constantly cross-checking.

Right now RecipeDetailContent hands the LazyColumn a RecipeIngredientListContent. That class renders the header, the prep list header and ingredient card, the progress row, every step row and the completion section, so "Ingredient" in the name is misleading. Inside it the names are crossed. stepsState holds List<IngredientEntity>, listState holds List<StepEntity>, titleState holds the whole recipe, isEditMode is really whether cooking is active, and ingredientHandler is the CookingSessionViewModel. StepListItemContent inherits the confusion through countState, ingredientHandler and allStepItems, and it even aliases the view model to vm. StepCard calls the current-step flag isExpanded, even though the caller computes it as index == currentIndexState.value.

I'll rename everything to match the content and leave the logic as it is. The list content becomes RecipeDetailListContent. Its fields become recipeState, ingredientsState, stepsState, doneState, viewModel and isActive, and the scope becomes scrollScope. In StepListItemContent the parameters become doneState, viewModel and steps, and I drop the vm alias. In StepCard, isExpanded becomes isCurrent. I could paper over this with comments, but the file's own comment about which parts depend on which state is written against the old names and would be wrong once the names are swapped. The names need fixing, and that comment should be reworded along with them.

Several places reference these names and need checking. StepListItemContent is called with named arguments, so the call inside the list content has to switch to the new parameter names in the same change. The step-card recompose helper stores the StepCard arguments in fields with unrelated names such as onEdit and onMoveUp, so those fields should follow the new names too. MarkStepDoneAction keeps the steps state as progressState and should call it stepsState. Anything else that refers to RecipeIngredientListContent by name still needs a look.

The main risk is a positional swap. StepCard and the step-card recompose helper take several same-typed arguments, so a reordering would still compile. A test should check that marking a step done adds it to the done set and scrolls to the next step. It should also check that the current step's card gets the highlighted state, and that ingredients still appear only when the ingredient list is non-empty.